In the bank list, if loading the next page fails, scrolling to the bottom never asks for more rows again; the list stays stuck until the screen is reopened. A failed page should be requested again on the next scroll to the end, without skipping or repeating pages.

Today the scroll listener bumps currentPageNumber before it calls viewModel.getBankList, and nothing steps it back when that request fails. Say page 1 came back full with 20 rows: itemCount is 21, the number goes to 2 and page 2 is requested. If that request fails, the next check is 2 × 20 = 40 ≤ 21, which is false, so load-more stops for good. The counter has moved ahead of what is actually loaded.

The sibling fragment fixes the same problem by decrementing pageNum in its error paths. Here I would rather derive the page number from the rows already loaded, just before the check: ceil(data.size / currentPageSize), with a floor of FIRST_PAGE so an empty list still counts as page one. This does not depend on every failure path being handled. With 40 rows the number is 2 and page 3 is requested. With 35 rows it is 2, and 40 ≤ 36 fails, so nothing is requested, which is the same as now. This probably assumes data is the list behind the adapter and that currentPageSize is never zero; both need a look. A test should cover three cases: after page 2 fails, the next scroll to the end asks for page 2 again; full pages keep advancing; a short last page asks for nothing more.